In the freight market goods hall list, the sender and receiver addresses show the literal text "null" when the city or district name is missing, or when there is no address info. Such cards should show only the parts that exist, or nothing, so the list looks correct.

In CommoditySupplyAdapter, receiveAddress and loadAddress are built by putting addressInfoDTO?.senderCityName with senderDistrictName, and receiverCityName with receiverDistrictName, into one string template. Kotlin's string interpolation turns a null value into the text "null". So a missing district gives something like "杭州null", and a null addressInfoDTO gives "nullnull". The fix is to add ?: "" to each interpolated part. That way each missing piece drops out on its own, and the parts that exist still join with no separator, as before.

The same template pattern appears in CommoditySupplyPlatformAdapter for loadTime and routeName, and in PendingWayBillManagerAdapter for tv_send and tv_receive. Those should get the same treatment so every list behaves the same. Other templates that read address fields may still need a look. A test should cover a null DTO giving an empty string, one null part giving only the other, and both present giving the plain join.